The shared session singleton's fields have names that don't match what they hold. The "from" avatar sits in `avatar`, the "to" avatar in `background`, and the chat background path in `signature`. Callers read wrongly and are easy to misuse. The session's names should say what each value really is.

In WeiXinChatActivity's onActivityResult, the picked bitmap for REQUEST_HEAD_FROM is stored with setAvatar, and the one for REQUEST_HEAD_TO goes through setBackground. For REQUEST_BG, the resolved image path goes through setSignature. ALPayActivity does the same. Elsewhere, setCover holds the red-packet sender's bitmap, setQrCode holds the detail avatar, setContacts holds chat messages and setGroups holds the red-packet members. None of these names fits the data, so the next person who touches this code could well store the wrong thing.

I'm renaming the AppSession fields and accessors to fromAvatar, toAvatar, backgroundPath, senderAvatar, detailAvatar, messages and members. I'm not adding new fields next to the old ones, because keeping both would leave two names for one slot. Behaviour stays the same: identical values are stored at identical points. Every caller has to move at once, including the submit and open listeners, ALPayDetailActivity and the tests. The tests should still check that picking a head image fills getFromAvatar and getDetailAvatar.